The contacts invite screen has three faults. First, the search box's delayed search can still fire after the user leaves the screen, and then it runs against a view that no longer exists. Second, after an SMS invite the wrong row can end up marked as invited, or an index can run out of range if the list changed in the meantime. Third, when a page of contacts fails to parse, paging gets stuck: no more loads happen and the footer never shows a failure. Pending searches should stop when the view is destroyed, the invited contact itself should be marked, and load failures should leave paging usable.

The search `TextWatcher` keeps its own `timer`. It cancels it and replaces it with a new `Timer` in `afterTextChanged`, so the search only runs once typing pauses for the 1500 ms `delay`. That timer is private to the anonymous watcher, so `onDestroyView` cannot reach it. If the user types and then navigates away, the scheduled task still fires and probably calls `requireView()` or touches the adapters after the view is gone, which can throw. I want the fragment to hold a reference to whichever timer is current, in a `searchTimer` field. The watcher sets it both when it is first created and each time `afterTextChanged` replaces the timer, and `onDestroyView` cancels it. The other option is to move the timer out of the watcher entirely. Mirroring it into the field keeps the watcher's debounce logic intact and changes less.

In the SMS invite path, the code re-reads `searchAdapter!!.data[indexInAdapter]` or `mainAdapter!!.data[indexInAdapter]` and casts the result just to call `setInvite(true)`. The `player` object is already available in that scope and is probably the same model. Calling `player.setInvite(true)` removes the cast and the index lookup. The index lookup can hit a different row, or go out of bounds, if the search results were swapped or appended while the invite request was in flight. `notifyDataSetChanged` on the matching adapter still redraws the row. I should confirm that `player` is the element the adapter holds and not a copy; otherwise the checkbox won't update.

In both the search and main load callbacks, a `JSONException` or any other exception only prints the stack trace. `isLoading` probably stays true and the adapter's load-more footer stays in its loading state, so `onLoadMoreRequested` never gets another chance. In each catch block I reset `canLoadMore = true`, set `isLoading = false`, and call `loadMoreFail()` on the adapter that made the request, `searchAdapter` for search and `mainAdapter` for main. That gives the user a tap-to-retry footer. I use safe calls here because the adapters may be null if the view has been torn down.

Tests should cover three things. A pending search must not fire after `onDestroyView`. A malformed response must leave `isLoading` false and show the load-more footer in its failed state, so a retry triggers a fresh request. An SMS invite must mark the contact it was sent for even when the list is reordered before the response arrives.